The reviews screen's fragment is hard to read and maintain because its library types and calls use short, unclear names instead of the familiar public API. This affects both the bottom-sheet helper and the YouTube thumbnail loader, so nobody can tell at a glance what type a sheet is, how it is shown, or which thread the thumbnail load runs on. I want them written with the standard library names, with behaviour exactly as it is now, matching the gallery and preview loaders elsewhere in the app.

Right now showSheetIfConfirmed takes a sheet typed as b_2 and, when the callback reports true, calls k2 on it with parentFragmentManager.q().h(tag) and the tag. VideoThumbnailLoader is a function object from GalleryModel to u_2 of a model/thumbnail pair. It loads the thumbnail for mediaFile (or an empty string), applies J(3L, SECONDS) and C("video_unavailable"), then y to pair the model with the thumbnail, then I(Od.a_2.b()), then N(). I read these names as the bottom-sheet dialog fragment, its show method, beginTransaction and addToBackStack, ObservableSource, map, and subscribeOn with the IO scheduler.

I am renaming in place rather than adding typealiases or wrapper helpers. Aliases would leave the unclear names at every call site and hide the real API. The other places with the same chain, YoutubePreviewLoader and ProductGalleryFragment, are moving to the same names, and this fragment should read the same way. J, C and N keep their current form for now. Their meaning is plausible but I have not confirmed it, and guessing a wrong operator would change behaviour. The imports for b_2 and pd.u_2 go away. I need imports for BottomSheetDialogFragment, ObservableSource and Schedulers.

Behaviour has to stay identical. A false confirmation shows nothing. A true one shows the sheet under the given tag and uses that same tag as the back-stack entry name. A null mediaFile still becomes "". A test should check that the loader emits the model paired with its thumbnail, and with "video_unavailable" when the load fails or takes too long. It should also check that subscription happens on the IO scheduler and that the sheet is only shown when confirmed.